The drawing screen's event callbacks have names left over from an item-list interface, so they hide what they do. `selectItem` sets the pen color, `deselectItem` sets the background color, `showEmptyItems` toggles the tool sheet, and `hideItemList` saves the drawing. A comment even warns that "position" is really a color. The callbacks should be named for what they do, so the drawing code can be read and maintained safely.

The view model's `ItemEvents` interface declares `selectItem(int itemPosition)`, `deselectItem(int position)`, `showEmptyItems()` and `hideItemList()`. The view model's own public methods already have clear names: `setPenColor` posts `selectItem`, `setDrawingBackgroundColor` posts `deselectItem`, `toggleTools` posts `showEmptyItems`, and `saveDrawing` posts `hideItemList`. The fragment overrides those four list-style callbacks, and their bodies set the brush color, set the scratch pad background, toggle the bottom sheet and save. Nothing in the names matches the behavior, and the parameter called `position` carries a color value, as the comment in `deselectItem` admits.

I'll rename the interface methods to match the view model methods that post them, and rename the parameters to `color`. In the fragment I'll update the overrides to match and drop the comment the rename makes unneeded. Behavior stays the same. Any other implementers of `ItemEvents`, and any direct callers of the old names, still need a look, because the compiler will flag them. A test should check that each view model method still reaches the matching fragment action, and that the color value passes through unchanged.